The TV apps editing screen should not let anyone add a ninth app to the home strip. When the strip already holds eight apps, entering edit mode should show no "add to home" button on any app row. Today nothing guards this behaviour against regressions.

I want a test that fills the home strip and then checks the edit screen. The quickest setup is to seed the marked-apps store through `MarkedAppDbHelper`. I write eight `TVAppsInfo` entries with made-up package names under the address "AA:BB:CC:DD:EE:FF". Then I open the TV apps tab and press `edit_apps`. Clicking eight add buttons through the UI would be slower and would mix two behaviours into one test. I still need to check that this seeded address is the one the app reads marks for when the tab loads. If it isn't, the strip would look empty and the test would prove nothing.

The row I check, "Video Player", is not one of the seeded apps. That matters, because an unmarked app is exactly the one that would otherwise offer `add_to_home`. I assert with `isShown()`, not a visibility flag, so the test only cares that the user cannot see the button. The method name says every add button is hidden, but I assert on one row only. I'm relying on the rows sharing one rule. Whether the list code already hides the button at eight apps still needs a look. If it doesn't, that code has to change alongside this test.